ChannelEpg depends on the project's own helpers for three things: building the stop-word set (CloseableUtils), and reading and writing the EPG cache file (FileUtils). Other classes are being moved off these wrappers and helper classes onto the Kotlin standard library. ChannelEpg should make the same move so all classes use one common base. Behaviour must not change. The stop words must match exactly as before, and the cache must still be read and written as UTF-8 JSON.

Right now ChannelEpg builds its stop-word set ("tv", "canal", "channel", "ao", "aovivo", "vivo", "live", "br", "brazil", "brasil") with CloseableUtils.setOf. It loads the JSON cache with FileUtils.readText(cacheFile, Charsets.UTF_8) and saves it with FileUtils.writeText(cacheFile, json). The sibling classes ClassificacaoActivity, EpgSchedules, StreamingBrowseActivity and LoginValidationTask are switching to LazyKt.lazy, SetsKt.setOf, FilesKt and CloseableKt.closeFinally. That leaves ChannelEpg as one of the remaining users of the util and io helpers. I'll replace them with SetsKt.setOf and FilesKt.readText/writeText and drop the two helper imports.

The write call is the one place to be careful. The old writeText took no charset, and I can't be sure what that helper used as its default. So I'll pass Charsets.UTF_8 to FilesKt.writeText explicitly. That keeps the write matched to the UTF-8 read, so non-ASCII programme titles round-trip intact. I could lean on the stdlib's UTF-8 default instead, but naming the charset states it plainly.

The try/catch blocks around the read and write stay as they are. A missing or unreadable cache still leaves an empty JSONObject, and a failed write is still ignored. Whether FileUtils and CloseableUtils can be deleted depends on whether any unseen file still uses them, and that needs a search. A test should normalise a name such as "Canal Globo TV" and check the stop words are dropped as before. It should also write a cache holding accented text and read it back unchanged.